Schema generation breaks on several common inputs. A schema with no resourceConfiguration property still goes into the optional-configuration cleanup and fails there. Fixing an attribute to a constant value builds its pattern from the raw value, so a value containing regex characters, such as a dot or a plus, matches the wrong strings or gives an invalid pattern. Adding model text, a pattern note or a prefix note to an attribute that has no description yet crashes. Each of these should work: skip the cleanup when there is nothing to clean, match the constant exactly, and treat a missing description as empty.

The optional-configuration block tests propertiesNode.path(RESOURCE_CONFIGURATION) against null. The existing comment already says path() never returns null, so the test is always true. When the property is absent, defsParent.path(CONFIGURATION_TYPES).path(ITEMS).path(PROPERTIES) probably resolves to a MissingNode too, and casting that to ObjectNode throws. The right check is isMissingNode() on the same path() result, which keeps the path() style in place. I also reword the comment so it describes the condition correctly. The block still needs configurationTypes/items/properties to be an object whose entries carry a text "$ref" when resourceConfiguration is present. That assumption stays as it is.

For constant attributes, PATTERN is built as "^" + value + "$", so any metacharacter in the value is read as regex. I want a helper that escapes the value before it goes between the anchors. Java's Pattern.quote emits \Q…\E, and JSON Schema validators probably use ECMA-style regexes that do not understand that, so I lean towards escaping each metacharacter on its own. DEFAULT must stay the raw, unescaped value, and only the pattern changes.

The three description helpers call currentAttr.get(DESCRIPTION).asText(). get() returns null for a missing field, so these throw when the attribute has no description. path() returns a MissingNode, and its asText() is an empty string, which the existing currentValue.length() > 0 checks already treat as "no description yet". The first helper's later use of currentValue still needs a look to confirm that an empty string gives just the model text. Tests should cover a schema with no resourceConfiguration, which should not throw. They should check that a constant such as "1.0" gets a pattern that rejects "1x0" while DEFAULT stays "1.0". And for each of the three helpers, an attribute with no description should end up with only the new text.